The product list can no longer build against the search view model. Filtering now lives in one shared package and the search query has a single home, while the list expects to restart paging and drop its on-screen results before each new search. The view model should support both.

SearchViewModel still imports FilterManager and SearchQuery from packages the rest of the app has moved away from. The FilterManager interface and FilterConstants now sit in app.filter, and SearchQuery comes from search. I point the imports there. Before each search, ProductListFragment calls resetPage and clearResults on the view model, but it offers only resetSearchState and, probably, resetResults.

I add the two methods as thin wrappers rather than making the fragment call the lower-level resets itself. resetPage sets page back to 0. clearResults runs resetResults and then resetSearchState, so a stale FacetResult cannot outlive the list it described. The fragment also calls searchText, setSortAndSearch, getSearchLiveData and getSearchResults; I still need to confirm that the view model exposes those names. A test should check that after both calls page is 0 and searchState is a fresh FacetResult.